The network layer's auth interceptor factory still asks for a ServiceClient, but the app is moving its API calls onto Apollo GraphQL clients. Because of that, the factory can't be wired to the clients the rest of the network setup now produces. It should take and hand on an Apollo client instead, so injection stays consistent across the network classes.

Today AuthInterceptorFactory holds a Provider<AuthPreferences> and a Provider<ServiceClient>. On each get() it pulls one of each, null-checks both through Intrinsics and wraps them in a new AuthInterceptor. Both providers are called before either value is checked. The client type is the only thing tying this class to ServiceClient: the field, the constructor parameter and the local in get(). The cause is simply that the client type is changing to ApolloClient elsewhere, with client construction probably moving to an Apollo builder over OkHttp. So I swap the import and those three type mentions, and update the Javadoc to match. I keep the call order and the checks as they are.

This only compiles if AuthInterceptor's constructor also accepts an ApolloClient. That still needs a look. The same swap is already in AuthInterceptorFactoryAlt, ClientSet and ClientSetFactory, so the whole graph will agree on one type. A test should pin down that get() returns an AuthInterceptor built from exactly the provided preferences and Apollo client. It should also check that a null from either provider fails the null check after both providers have been called.